The top bar has no single way to bring its cash and gold displays up to date with the game state, so a screen that changes the balance (after a run or a purchase) cannot simply ask the bar to show the current numbers. I want one call that refreshes both at once. The top bar also needs to keep working with the shared UI pieces it uses, whose method names have changed: the buff tooltip, the title label's icon, and the two-choice purchase dialog.

Topbar holds cashLabel and goldLabel, which show what gameState holds. Nothing in the lines I am touching sets both from gameState in one step, so each caller would have to reach into the bar's labels itself. I will add a small public method that calls cashLabel.setValue(gameState.getCash()) and goldLabel.setValue(gameState.getGold()). Keeping it in Topbar is better than copying that pair into every caller, because the bar owns the labels and already holds gameState. The method assumes gameState and both labels exist by the time anyone calls it. I still need to check that the places which change the balance actually call it.

The rest of the work is keeping Topbar in line with renamed APIs in the UI classes it uses. The buff tooltip is now built with build() instead of layout(). Because the tooltip's width and height feed the setLocalTranslation call right after it, build() must size the tooltip the same way layout() did. Otherwise the tooltip would sit in the wrong place relative to buttonNode. The title label's setIconSpacing(2.0f) becomes setFixedIconOffset(2.0f) with the same value. Both "Need Gold" and "Need Cash" dialogs switch from showTwoChoiceDialog to showTwoChoice, which ItemActionButton also calls now. The message text, the "NO"/"YES" labels and TierColor.YELLOW stay as they are.

A test should change the cash and gold in gameState, call the new method, and check that both labels show the new values. It should also check that the buff tooltip still lands at buttonNode's x minus its width, and at buttonNode's y minus its height plus widthPercent(2.0f). Finally it should confirm that both purchase prompts still open with the same text and buttons.